The extension function `app.view.setTextStyle` is imported under different aliases in different screens. The taxi coming screen imports it as `applyTextStyle`, and so does the wallet screen, while the survey screen uses `applyStyle`. A reader who meets `applyTextStyle` or `applyStyle` has to scroll up to learn that it is just `setTextStyle`, and searching for usages of `setTextStyle` misses these call sites. I want these screens to call the helper by its real name so the code is consistent and easy to search. Behaviour must stay exactly the same.

In this activity the import line aliases `app.view.setTextStyle` to `applyTextStyle`. The only use is in the `when` over `callData.callOptionTypeEnum`, where each branch (LONG_DIST, SURGE, QUICK and else) calls `tvDrivingType.applyTextStyle(...)` with a `StyleRes` style and then sets a drawable background. The alias adds nothing and hides the real function name.

I will import `setTextStyle` directly and rename the four calls. The style arguments and the `setBackgroundResource` calls stay as they are, so the rendering does not change. The other option is to keep the alias and make it the same everywhere. I won't do that, because a shared alias still hides the real name and still defeats search. The edge case to check is whether any class in scope, such as `TaxiBase` or the view type of `tvDrivingType`, already has a member called `setTextStyle`. In Kotlin a member wins over an extension, so the calls could silently resolve to a different function. That is probably not the case, but I will confirm it before renaming.

The same cleanup goes into the survey activity, which uses the `applyStyle` alias, and the wallet activity, which uses `applyTextStyle`. If I rename only one file, the inconsistency stays. A compile-level check is the real guard: no alias imports of `setTextStyle` remain in these files, and all call sites resolve to `app.view.setTextStyle`. A UI test could also pin the driving-type tag, checking that each call option still shows the expected text appearance and background.